The location-permission callback in the country screen compares the request code and the grant result against bare numbers (100 and 0), explained only by a comment. It should read by name, consistent with the other screens being cleaned up, without changing behavior.

Right now onRequestPermissionsResult matches `case 100` and treats the permission as granted when `grantResults.length > 0 && grantResults[0] == 0`. It then calls startLocation() and otherwise falls to the else branch. Part of the comment exists only to say what 0 means. I want the switch to use the request-code constant BAIDU_READ_PHONE_STATE and the check to use PackageManager.PERMISSION_GRANTED, so the comment can shrink to the note about reading only the first result.

Behavior must not change. I still need to confirm that BAIDU_READ_PHONE_STATE is 100 and that it is the same code passed where the permission is requested. I also need to confirm that PackageManager is imported in this file. A test should cover three cases: a granted first result under that request code reaches startLocation(), a denied result goes to the else branch, and an empty grantResults array also goes to the else branch.